The state manager's query methods carry casts that add nothing: the stream results are cast to List, and each pending-change entry is cast to Pair. The same cleanup of redundant casts and parentheses is wanted across the codebase, with behaviour left unchanged.

Right now `findStatesByType` filters `states.values()` by type, logs each match and wraps the whole stream in a `(List)` cast. The pending-changes method copies `pendingChanges` into a set, clears it, maps each id to `Pair.create(id, states.get(id))`, and then recasts each element with `(Pair) entry` before logging whether it is saved or removed. Those casts are leftover noise. The stream pipelines already yield a list, and `Pair.create` already produces a Pair, so dropping the casts does not change the declared return types or how the code behaves at runtime.

I will only remove the casts. The raw `List` return types and the raw `Pair` local stay as they are, because tightening the generics would ripple into callers and that needs its own look. The other files get the matching cleanup of redundant parentheses. Tests should confirm that the behaviour is unchanged. `findStatesByType` must return only matching states. The pending-changes method must yield a pair with a null second element for a removed id, and it must leave `pendingChanges` empty afterwards.